The creator's note list misbehaves after a page loads or fails. The paging spinner stays visible, or reappears, once results or an error arrive. The "more pages" state is kept in fields whose names mean something else. Each finished load should end the footer spinner, and whether to page further should be recorded correctly, so endless scrolling stops at the last page.

The note-list fetch callback sets paging state in confusingly named fields. It stores `!data.isLastPage` into `presenter.loading` and the next page number into `presenter.sortMode`. On a successful append and in the error branch it calls `showLoading()` on the adapter, so the footer spinner is switched on exactly when loading has finished. It also guards on `isViewAlive()` on the fragment. The fragment now exposes `isActive()`, which checks that `binding` is non-null and `isAdded`. I'll use that so the guard matches the one in the contents-fetch closure.

My fix is to call `hideLoading()` in both places. The fragment's load-more path now calls `showLoading()` before `fetchNoteList(nextPage)`, so showing and hiding are paired. I'll rename the presenter fields to `isForward` and `nextPage` and keep a single meaning for each. The load-more handler reads `nextPage`. `showError` has to take a nullable `Throwable`. A test should check four things: the spinner is hidden after both success and error, `isForward` is false on the last page, `nextPage` equals `page + 1` otherwise, and the callback does nothing once the view is gone.